In the add-label view, the width for each point segment comes out nearly as wide as the whole screen, when it should be the screen width less a 48dp margin, divided into four equal parts. Because of this, the points in the view are laid out and spaced wrongly.

Right now partPointWidth is set to Utils.getScreenWidth minus remainPointWidth / 4. Java does the division before the subtraction, so only a quarter of the 48dp gets taken off the screen width. On a 1080px-wide screen at 3x density, remainPointWidth is 144px. That gives 1080 − 36 = 1044, which is almost the full width. The intent is to remove the 48dp margin first and then split what is left into quarters, giving (1080 − 144) / 4 = 234. The existing comment even describes the wrong result as if it were intended, so it is misleading and needs rewriting as well.

The fix is to put the subtraction in parentheses and then divide by 4. Integer division still truncates, which is fine for pixel sizes. Scaling the constant instead would not reflect the intent. Whatever code reads partPointWidth to position the points probably needs a look, since it may have been tuned to the oversized value. A test should check that, for a known screen width and density, partPointWidth equals (width − dip2px(48)) / 4.